The IME test helper can be started in two ways: the static start that takes a keyboard layout, and a public no-argument start on an instance. The no-argument path brings up the IME without choosing a layout, so the keyboard a test gets depends on whatever preference is left over. It also lets a host be started more than once. I want one entry point that always sets the layout before the IME comes up, so every test states which keyboard it runs against.

Right now the static ImeHost.start(layout) writes OpenWnnZHCN.KEYBOARD_LAYOUT into the default shared preferences with commit(), then calls the public instance start() on a fresh ImeHost. That instance method does the real setup. It creates the service with Robolectric.setupService, builds an Activity, and makes an EditText. It takes the CandidateBar from onCreateCandidatesView and the input view from onCreateInputView, then looks up R.id.keyboard in that input view. It stacks the editor, bar and input view in a vertical LinearLayout, gives focus, starts input through the InputMethod interface, and idles. Because that method is public, a test can call it without setting a layout first, or call it twice on the same host.

I could simply make the instance start() private. But keeping setup as a separate method that fills in fields on this still suggests it can be re-run. Instead I'll fold the body into the static factory. It builds a local host, assigns host.ime, host.activity, host.editor, host.bar, host.inputView and host.keyboard, and returns host. Construction and startup then live in one place, and the preference is always written before setupService runs. Setup order and behaviour stay exactly as they are.

Any caller that uses new ImeHost().start() now has to move to ImeHost.start(layout) with an explicit layout. I still need to search the test sources for such calls. While there, I should check whether the constructor should stay reachable at all. The existing tests that go through the static start should keep passing unchanged. That is the check that matters, because the layout each test passes has to be the one the IME picks up.